In the message test, the local that holds the script position is named `tick`, though it stores `GameState.scriptRow`, a row index and not a time count. The name misleads readers. It should say what it holds, with no change to what the test checks.

The test waits until `ArchiveScreen.messageShown` is set. It then copies `GameState.scriptRow` into a local called `tick` and uses it twice. First it indexes `GameState.scriptRows` to assert that the current row's first entry is 30, the help message row. Later it asserts that the script has not moved past that row while the message is shown. Because the value is a row index, `tick` suggests frames or elapsed time, and that hides what the second assertion checks: the script is paused on the same row.

I'll rename it to `row`, matching the field it copies and the array it indexes. It is used only in those two places, so nothing else in the method changes. Both assertion messages, the wait conditions and the FIRE press stay the same. The test checks the same things as before. The rename only has to compile and leave both assertions comparing against the same saved value.